The composable screens in the `screens` package are compiled into a JVM facade class called `PushResources`. The name says nothing about what the class holds, which is screen composables like ProcessEditScreen, ExportDataScreen and SettingsScreen. Java callers should reach them through a facade name that describes screens, so navigation code reads clearly.

Today ProcessEditDestination renders its content by calling PushResources.ProcessEditScreen. It passes the processUuid from the nav args, then two nulls, the scope's navigator and the composer. `PushResources` comes from the `@file:JvmName("PushResources")` annotation that several Kotlin files in `screens` share through `@file:JvmMultifileClass`. The misleading name is therefore a single JVM name spread across many source files. To fix it, I rename the shared JvmName to "Screens" in every one of those files. They must all agree, or the multifile facade breaks apart.

Every Java caller then has to switch its import and its call sites to `Screens`. That covers this destination, SimpleDestination, ActionDispatcher, StepActionCallback and ToggleAction, plus probably others I still need to search for. The arguments and behaviour stay exactly the same. A build that compiles with no leftover reference to `screens.PushResources` is the main check. A quick navigation to the process edit screen confirms it still renders.